Live matches whose stream is an HLS playlist (an .m3u8 URL) do not play. The player treats every stream URL as a single progressive media file, so a playlist never gets parsed and its segments are never fetched. Many live sources are served as HLS, often behind a required Referer or similar header, so these matches show nothing. Streams should play whatever their format. For HLS, the media segments must be requested with the same headers the stream entry declares, so that sources which check the Referer keep working.

StreamPlayer builds a DefaultHttpDataSource factory that carries the stream's headers as default request properties and allows cross-protocol redirects. It then wraps that factory in ProgressiveMediaSource.Factory to create the media source from MediaItem.fromUri(url). A progressive source expects one container file such as the mp4 test fixtures. Given an m3u8 playlist, it tries to read the playlist text as media and fails. It never resolves the segment URIs. That is why HLS live streams don't play.

The fix is small. I'll swap the progressive factory for DefaultMediaSourceFactory and hand it the same data source factory. DefaultMediaSourceFactory picks the source type from the URI, so .m3u8 goes to HLS and plain files still go to progressive. The existing mp4 server tests should keep passing. I'd rather not check the URL myself and branch to an HLS factory. DefaultMediaSourceFactory already handles this, and it also covers DASH if a source ever sends that. Probably the HLS module has to be on the classpath for the default factory to find the HLS source, so the media3 dependencies still need a look.

Headers are the edge case that matters. The playlist request and every segment request must carry the Referer. Passing the header-bearing DefaultHttpDataSource factory into DefaultMediaSourceFactory should send those headers on every request the HLS source makes, including segments resolved relative to the playlist URL. The retry-on-error listener described in the KDoc works with the player, not the source factory, so I expect it to behave the same. I'm not changing it.

For the test, the fixture data needs a way to swap in a different stream for match 1. I'll move the current stream JSON into a constant and let the data builder take a stream1 parameter that defaults to it. The other tests stay unchanged. The new test starts a MockWebServer with a dispatcher. For paths ending in .m3u8 it returns a minimal live playlist: EXTM3U, a target duration of 4, and one 4-second segment named segment0.ts. It has no ENDLIST, so the playlist reads as live. Every other request gets recorded into a LinkedBlockingQueue and answered with an empty response. The stream entry points at hls/live.m3u8 on that server and declares a Referer header.

The test opens Arsenal–Chelsea and waits with settleUntil until a segment request arrives. It then asserts two things. The path is /hls/segment0.ts, which proves the playlist was parsed and the relative segment URI was resolved against it. The Referer header on that request equals the declared value, which proves the headers reach segment fetches and not only the playlist. Before the fix, no segment request ever arrives and the wait never succeeds. The empty segment body will fail to play, but the test only cares that the request happened and what it carried, so that's fine. I'll shut the server down at the end.

One caveat is that the assertions peek at the first recorded request. The dispatcher only records non-playlist requests, so that first request should be the segment and not a playlist refresh.